The content deep-link dialog is out of step with the feed service and the job manager it calls. It still uses older request methods for feed items, posts and approval items, and an unclearly named job-manager call to queue the content-viewed job. Deep links to feed items, posts and approval items should load through the current service API, and opening an unviewed published item should still be recorded as viewed.

Today `fetchFeedItem`, `fetchPost` and `fetchApprovalItem` call `requestFeedItem`, `requestPost` and `requestApprovalItem` on `mFeedActivityService`. When an unviewed, published feed item loads, the code queues a `ContentViewedJob` through a job-manager method named only `b`, which is unclear. Other callers are moving to `addJobInBackground` for the same purpose, including places that use `b` and places that use `add`: the card click handler, the question card models, the submission stats fragment, push notifications and logout. This dialog should match them. On the service side, feed items go through `getFeedItem` and approval items through `getProgramContent`.

A post takes the same arguments as a feed item: id, session id, program, success listener and error listener. So I route `fetchPost` through `getFeedItem` as well, with its `onFeedResponse` lambda unchanged. I still need to check that post payloads come back as the same `FeedResponse` shape. I could add old-named wrappers on the service instead, but that keeps two names for one call, so I update the call sites. The viewed-job guard stays as it is: attributes must be present, `getIsViewed` false and the publication state "published". Only the enqueue call changes, and `addJobInBackground` keeps the enqueue off the calling thread. A test should check that each route type hits the expected service method, and that exactly one `ContentViewedJob` is queued only for an unviewed, published item.